The like-tab screen builds its tab indicator from project-local types: NavigatorAdapter, a title view typed as PlaybackListener, IndicatorBinder for tying the indicator to the ViewPager, and DefaultConstructorMarker2 on the Factory. These names don't match the MagicIndicator library and Kotlin runtime types the screen actually works with, which makes the code misleading and keeps it out of line with the other ranking screens. The screen should build against the real library and runtime types, with its tabs looking and behaving as they do today.

Right now LikeTabFragment wires its CommonNavigator through an anonymous NavigatorAdapter whose getTitleView returns a PlaybackListener, even though the body builds a SimplePagerTitleView. It then calls IndicatorBinder.bind(magicIndicator, viewPager), and its Factory has a marker constructor that takes DefaultConstructorMarker2. The MagicIndicator types it really relies on are CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper. The marker belongs to kotlin.jvm.internal. I'm moving RankingActivity, HistoryRankActivity and the shared adapter onto those same types, so this fragment has to follow or it stops lining up with them.

The catch is the name CommonNavigatorAdapter. The fragment sits in package unnamed, which already has its own class called CommonNavigatorAdapter, and that class is being changed to extend the library class. A plain import of the library name would shadow that same-package class in this file. So in the setAdapter call I'll spell out the fully qualified library name. Subclassing the local adapter isn't an option, because that class carries its own layout and colours. IPagerTitleView, ViewPagerHelper and DefaultConstructorMarker don't clash with anything, so they can be plain imports. I'm also importing kotlin.Unit, Function1, IPagerIndicator and EventBus's Subscribe. These probably match uses elsewhere in the file, which still need a look to confirm.

Behaviour should stay the same. The title colours, the count logic that keeps titles and fragments the same length, and the setNavigator-before-bind order all stay as they are. A test should check that the indicator shows one title per fragment and that tapping a title or swiping the pager keeps the two selections in sync. It should also check that Factory still builds through its marker constructor.